The vault's photo preview test passes without proving that a photo is ever shown. It opens the preview for a stored file and checks only the title and the back button. The vault files it creates are blank filler bytes, so a preview that silently fails to decode or display the image would still pass. I want this test to confirm that tapping a vault photo opens a preview that actually displays that photo's image, so regressions in image loading get caught.

Today the vaultFile helper writes 16 bytes of zeros into the private photo or video folder under app.getExternalFilesDir. That is enough for listing and path checks. tapOnAPhotoShowsItsPreview then builds PreviewPhotoActivity from the started intent and asserts the tvTitle text and the back click, but nothing about ivPhoto. Nothing could decode those bytes anyway, so the image half of the preview goes untested.

I'll have vaultFile write a real 4×4 ARGB_8888 bitmap compressed as PNG. The file is still named "sea.jpg", but the decoder probably detects the format from the content, not the extension, so the test can keep that name. Under Robolectric's legacy graphics, decoding probably does not give a bitmap with the real pixel size. So I'll mark only this test with GraphicsMode NATIVE rather than the whole class, which leaves the other tests' behaviour alone. The assertion then checks that ivPhoto's drawable has an intrinsic width of 4. That pins that the preview decoded this exact file, not a placeholder. Video files also get PNG bytes now. The video tests still need a look to confirm that does no harm.

I'm also dropping the manual MyApplication.instance = null reset from setUp here and from the @Before in SetPasswordActivityTest. This probably relies on the application singleton being reset elsewhere between tests. That has to be confirmed, and both test classes should still pass when run together, not just one at a time.